The image-decode benchmarks (HEIF, JPEG-style image decode, PNG, WebP) each do the same two things: hash decoded bitmaps to check they resemble the source, and record a "cheat" failure with a reason code when a check fails. Today every benchmark reaches these through a different name. Failure recording goes through `reportFailure`, `reportFail` or an unclear `OooO0Oo`, and hashing goes through either `PerceptualHasher` or `ImageHash`. That makes the shared checks hard to find and easy to call wrongly. I want one clearly named failure-recording call and one hashing entry point used by every benchmark, with no change in behaviour.

In HeifBench the reference and test bitmaps are copied to mutable ARGB_8888 and hashed with `PerceptualHasher.computeHash(bitmap, false)`. When hashing throws, the fallback is 1229782938247303441L for the reference and 0L for the test. Failures are recorded with `TestFailHelper.OooO0Oo(context, 31, Cheat.type)` in four places: when the decoded size is not 1280x720, when `notSimilarity > 1`, and in the two outer else branches. The other decoders do the same job under different names. ImageDecodeBenchmark uses `reportFailure` with reason 30. PngDecoder uses `reportFailure` with reason 32. WebpDecoding uses `reportFail` with reason 33 and calls `ImageHash.computeHash` and `ImageHash.hammingDistance`. The name `OooO0Oo` says nothing about what it does. Having several names for one helper is the real problem.

I'd rather rename to a single `recordFailure` on TestFailHelper and a single `compute` (plus `hammingDistance`) on PerceptualHasher than keep aliases that forward to each other. Aliases would leave the same confusion in place. Every call site has to change together, and so do the helper definitions themselves. `ImageHash` probably folds into `PerceptualHasher`, and I still need to check that nothing else refers to the old names.

This is purely a naming change, so the arguments must stay exactly as they are. That covers the context, the reason codes 30 through 33, the Cheat type, the boolean hash flag (false for reference and test hashes, true after a rotation), and the fallback constants in the catch blocks. A test should check that a size mismatch in HeifBench still records reason 31 with the Cheat type. It should also check that hashing the same bitmap through the unified entry point gives the same value as before, and that the WebP Hamming distance is unchanged, so scores and similarity counts don't drift.